Ad load callbacks report results inconsistently. Some implementations use onLoaded/onFailed, others onLoaded/onError, and some use AdLoadCallback2 without a type argument. Every loader should go through one typed callback contract with a single success/failure naming, so the loaders stay interchangeable and easy to follow.

Today the native ad listener imports AdLoadCallback2 from the callback package. When AdMob reports onAdFailedToLoad, the listener logs the error, calls onFailed on the callback held in adRef, and then clears the ref so the pending native callback gets at most one result. Other implementers of the same interface use a different vocabulary. Some call onLoaded/onFailed. NativeAdLoadCallback and BannerCollapseCallback use onLoaded/onError against an untyped AdLoadCallback2. The same contract has drifted into several shapes.

I am settling on one generic AdLoadCallback2 in the listener package, with onSuccess and onFailure, and moving every implementer and caller over at once. Adding aliases would only keep both vocabularies alive. The untyped users get Any? as the type argument, and CoreAdListener's ref type changes to match. The behaviour of clearing the ref after reporting stays exactly as it is. Tests should check that a failure reaches onFailure once and that a later result finds the ref already null.